The comments around the navigation panel's column logic say `isfrist` means "a first open". That misleads anyone reading or changing the second and third column behaviour. The comments should describe what the flag actually tracks, so future edits to column loading don't misread the conditions.

Two comments in the navigation layout describe `isfrist` as "first open". The first sits where `rnavigation_gridview` is set to GONE when `isfrist` holds and `lnavigation_gridview` is VISIBLE. The second sits above the check `!isfrist || cposition != cpositions || rcodeid != bean.getId()` that decides whether the third column reloads. From how the flag appears to be set elsewhere in the class, it seems to become true once a key is pressed inside the panel, not when the panel opens. I still need to confirm that against the key handling before I reword anything. If it holds, "not a first open" in the reload comment reads backwards. `!isfrist` really means no key has been pressed in the panel yet.

I'm only rewording the comments to say "once a key was pressed in the panel" and "before any key in the panel (isfrist false)". The conditions stay as they are. Renaming the flag would be clearer, but it would touch more code than this clarification needs. Nothing changes at runtime, so there is no behaviour for a test to pin down.